HistoryListCallbacks implements opaquely named interfaces (c_2, e_2) and overrides a method called b(). That makes it hard to tell which callback is load-more and which is item click. The class should use the real LRecyclerView library interfaces with their meaningful method names, so the history list's load-more, refresh and click wiring is readable.

Right now HistoryListCallbacks implements c_2, SwipeRefreshLayout.OnRefreshListener and e_2 from the v1 package, and its b() override calls activity.queryPageList(false). The comment says load-more keeps pageIndex so the next page is fetched. The names say nothing about intent. I'm switching to com.github.jdsjlzx.interfaces.OnLoadMoreListener and OnItemClickListener, and renaming b() to onLoadMore(). That matches what the body does and keeps the queryPageList(false) call unchanged. I'm not wrapping or aliasing the old types, since the point is to depend on the library's own contracts the way related listeners are moving to EventBus and plain OnRefreshListener.

The item-click override further down probably also carries a short name. It needs renaming to the OnItemClickListener signature, and its parameter types need checking. Whoever registers this object on the recycler view probably needs a look too, since it must accept the library types. A test should confirm that a load-more trigger calls queryPageList(false) and that refresh and click still reach the activity.